In SharedPreferencesUtil, every storeField overload names its SharedPreferences.Editor local `edit`. That reads like the `prefs.edit()` call that produces it. Rename the local so it clearly names the editor object. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

There are four storeField overloads, for boolean, long, String and int. Each gets an editor from prefs.edit(), calls the matching put method with the key and value, and then calls apply(). The local holding the editor is named `edit`. At call sites like `edit.putBoolean` or `edit.apply()`, that looks like a method name and not an object. The same cleanup is tidying unclear names in the GL classes, such as replacing `append` with `message`, so I am renaming the local to `editor` in all four overloads to keep the overloads consistent with each other.

I am not merging the overloads into one generic helper or chaining the calls. That would go beyond a rename, and the point here is that behaviour stays identical. Each method still uses apply() and not commit(), so writes stay asynchronous. The local is method-scoped, so nothing outside this class should be affected. No new test is needed. Any existing tests of these writes should pass unchanged, and a simple round trip that stores each type and reads it back would confirm it.